When the fans screen exits early during onCreate, before the switch broadcast receiver is registered, onDestroy still tries to unregister that receiver. This unregister can throw on an unregistered receiver and crash. onDestroy should only unregister when registration actually happened.

Right now UserFansActivity registers switchReceiver at the end of onCreate for the "UserFriendActivity.ACTION_SWICH_COLLECT_SHOW_TO_FANS" action. The existing comment says an early back() in onCreate skips that registration. onDestroy still calls unregisterReceiver unconditionally before super.onDestroy. On the early-exit path the receiver was never registered, so the unregister call is unbalanced and probably throws an IllegalArgumentException when the activity is torn down. I could wrap the call in a try/catch, but that would also hide other faults. Instead I'll keep a boolean field that is set right after registerReceiver succeeds.

onDestroy then unregisters only when the flag is set, and clears the flag afterwards so a repeated call does nothing. The comment needs updating to describe the new behaviour. A test should start the activity along the early-back path and confirm it finishes without a crash. It should also confirm that on the normal path the receiver is still unregistered exactly once.